The list controller class has piled up a large number of alias methods that do nothing except forward to another method on the same class. Several pairs do exactly the same thing under different names, and some names are misleading: a method called getFooterHeight returns the header row count, setComparator sorts once, and setAutoSort toggles auto-refresh. New code has to guess which name is the real one, and the wrong guess can quietly do the wrong thing. I want the controller to have one clear name per operation, with every caller in the project using that name and behaving exactly as before.

ListController currently carries two layers of API. The real operations are addRefreshListener, setLoadingIndicator, setPullRefreshEnabled, setPullLoadEnabled, attachHeaderView, attachFooterView, detachFooterView, setVisibilityListener, getItems, appendItems, updateItem, filter, notifyDataChanged, setEmptyTextRes, setEmptyHintEnabled, setHeadMode, setHeaderColor, scrollToPositionDelayed, and the two-argument addHeaderView. On top of them sit one-line wrappers. Some are duplicates of each other: setListStateListener and setStateListener both call addRefreshListener. setPullDownEnabled, setRefreshEnabled and setRefreshable all call setPullRefreshEnabled. setFooterFixed and addFloatingFooter both call attachFooterView. Others just rename something: getItemCount, getDataList, notifyChanged, showRetry, addItems, findMatching, replaceMatching, addHeaderViewAt and setLoadMode.

The real trouble is in the wrappers whose names say something other than what they do. getFooterHeight returns getHeaderCount, and its own doc comment admits it is the number of header rows before the data. setComparator does not store a comparator; it calls sort once. setAutoSort has nothing to do with sorting and calls setAutoRefresh. setLifecycle actually sets the loading indicator. A caller who reads these names will expect different behaviour, so the fix is to take the wrappers out, not to document them better.

I am removing them outright rather than marking them deprecated. Deprecated aliases would stay callable and keep showing up in completion, and the misleading ones would keep misleading. The callers appear to live in this project, so each can be moved to the underlying method in the same step. Behaviour at each call site should not change, because every alias is a single forwarding call. The one exception is setLoadMoreEnabled, which sets both pull-load and scroll-load. That is real combined logic, not an alias, so it stays, along with the single-argument addHeaderView and the other methods that do their own work.

Several callers have to change. BaseListActivity's setup should register itself through addRefreshListener and enable pulling with setPullRefreshEnabled and setPullLoadEnabled. Its loading-finished hook should call setLoadingIndicator. Its helpers (setHeaderFixed, setFooterFixed, addFloatingFooter, removeFloatingFooter, addHeaderViewAt, setPullDownEnabled, setPullUpEnabled) keep their own names for subclasses but call the real controller methods. I am also dropping that activity's getHeaderContainer and setItemVisibilityListener duplicates; subclasses such as RevisitScheduleDetailsActivity move to getHeaderView and setHeadMode. FilterListDialog keeps its public setRefreshable, setEmptyEnabled and setEmptyHintRes, but routes them to setPullRefreshEnabled, setEmptyHintEnabled and setEmptyTextRes. RevisitScheduleDetailsActivity reads data with getItems, and it also needs updating for renamed helpers elsewhere (AppRouter.startIntentNewTask, IntentUtils.dialPhone, CustomerIntents.startCustomerInfo).

Other callers probably exist beyond these three files. I still need a project-wide search for every removed name before I consider this done. The compiler will flag any leftovers. The scrollToPosition overload needs care: a three-name search is not enough, because a remaining single-argument scrollToPosition might still resolve in some cases, so I should check call sites with a delay argument by hand. Anyone who relied on getFooterHeight really wanted the header count and should call getHeaderCount directly. Anyone who used setComparator or setAutoSort should be moved to sort or setAutoRefresh consciously, not mechanically.

For tests, the main point to pin down is that the migrated call sites behave as before. BaseListActivity should end setup with itself registered as a refresh listener and with pull-refresh and pull-load matching isPullDownEnabled and isPullUpEnabled. FilterListDialog's forwarding listener should still deliver onPullDown and onPullUp to a listener set after construction. Its refreshable, empty-enabled and empty-hint setters should still reach the controller. A header added through addHeaderViewAt should land at the given index in the header container.